The amount-to-icon index mapping in LevelIcons does not line up with its bands. Indices 39, 40 and 49 are never produced, and the start of each band lands one index off. Every icon from 0 to 50 should be reachable, with each band filling its own run of ten indices, so displayed levels match the art.

At present the lowest band divides by 16666 with no cap, so 499999 gives 30. The middle band, amount / 200000 + 29, starts at 31 for 500000 and ends at 38 for 1999999. The top band, amount / 800000 + 39, runs from 41 to 48. So 39, 40 and 49 can never appear. The cause is that each upper band divides the absolute amount instead of the offset from where the band starts. I could tune the added constants, but that cannot fix it: 500000 to 1999999 over 200000 and 2000000 to 7999999 over 800000 both give only 8 distinct values, 2 to 9, not 10. Subtracting the band start, with a step of a tenth of the band width (150000, then 600000), makes 500000 give 30, 1999999 give 39, 2000000 give 40 and 7999999 give 49.

In the lowest band, the last few amounts still divide out to 30, so I cap that band at 29 with Math.min. Math.min leaves negative results alone, so -20000 still gives -1, as the comment says. Null still gives 0 and 8000000 or more still gives 50. Tests should pin the values at each band edge: 0, 499999, 500000, 1999999, 2000000, 7999999, 8000000 and a negative amount. They should also check that every index from 0 to 50 is reachable.